The hand-written data binding classes call the ViewDataBinding super constructor with the arguments in the wrong order: root view, field count, then binding component. They need to use the order the superclass expects so the module builds and each binding is set up correctly.

In GenericBinding, both constructors call super with the root view first, then the local field count, then the binding component. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so these calls don't line up with it. The same wrong order appears in every ViewDataBinding subclass in this change, including BaseBinding, CarouselBinding, TextBinding and BookPackageBinding5. Every call has to be fixed together, and any other subclasses that still need a look should get the same fix.

I'll only reorder the arguments and keep each count as it is. GenericBinding passes the caller's _localFieldCount in one constructor and 0 in the other. Elsewhere the counts are mostly 0, with 3 and 1 in BookPackageBinding5, which the comments tie to included bindings. Field assignments stay as they are. I won't add adapter constructors, because that would keep the wrong order in place. A test should check that the module compiles and that each binding is created with the intended field count and root.